The Amis config lookup in the service implementation still relies on the old main config manager. That class is being replaced by a client-style API, and this caller has to move to the replacement. Without that, the old class cannot be retired and the lookup risks breaking when it goes. The LiveData-based result seen by callers of getAmisConfig should stay the same.

Right now getAmisConfig builds an AmisParms from clientType, the bduss argument, includeToLogin and false, logs "getAmisConfig", and returns a new MainConfigManager's getMainConfig(evidence, amisParms). That manager is built from the context and ServiceLocator.getJobExecutor(). The main-config code is being reorganised around a MainConfigClient whose entry point is startMainConfig. In the same effort, a SchedulerManager holding its own JobExecutor appears in the kernel package. Leaving this call on MainConfigManager would keep the old class alive.

I'll swap only the class and method names. I'll keep the same constructor arguments, including the job executor from ServiceLocator, rather than moving to the new scheduler's executor here, so nothing changes beyond the rename. I still need to confirm that startMainConfig returns the same LiveData type this method declares. I also need to check whether other callers of MainConfigManager remain. A test should check that the bduss passed in, not the stored one, ends up in the parameters, and that a LiveData comes back.